Changing the primary or secondary font size in the reader's option config is only reported as a layout change, the same as a margin tweak. Anything that must react to a font size change, such as re-measuring text, cannot tell it apart. Font size changes should be flagged distinctly while still counting as layout changes.

Right now every delegated property in OptionConfig, font sizes included, is wired through the single onChanged lambda passed to a_2. That lambda only ORs CHANGE_LAYOUT into pendingChanges, and the doc comment says so. A consumer reading pendingChanges therefore sees the same bits whether primaryFontSize or marginTop moved. A separate CHANGE_FONT_SIZE flag is what consumers need, and I'm assuming it is already defined alongside CHANGE_LAYOUT. That still needs a check.

I could make onChanged inspect which property fired, but a_2 gets only the lambda and 0, so the simpler route is a second lambda, onFontSizeChanged. It sets CHANGE_LAYOUT as well as CHANGE_FONT_SIZE, because a font size change still forces relayout. Only the two font size properties get it. The margins keep onChanged, and I'll update the comment to match. A test should set primaryFontSize and secondaryFontSize and check that both bits end up in pendingChanges. It should also check that setting a margin leaves CHANGE_FONT_SIZE clear.